The history screen's view holder is still named MyViewHolder, and its direct-play paths are split between playDirect and playFallback. Give the holder a descriptive name and one shared entry point for starting history playback, so the history code is easier to follow and maintain.

ExternalPlayerClickListener2 keeps a PlaybackRequest owner typed as HistoryFragment.MyViewHolder.PlaybackRequest, both in its field and in its constructor. The holder nested in HistoryFragment is being renamed to HistoryFragmentHolder, so this reference stops compiling unless I update it. Nothing else in this class changes. The stored owner, sourceList, index and dialog behave exactly as before; only the type's qualified name is different.

The same rename reaches the sibling listeners: PlayerLaunchClickListener, ExternalPlayerLaunchListener, SourceClickListener3 and SourceDialogClickListener (which uses CastPlaybackRequest). In the last two, the calls to playDirect and playFallback both become HistoryFragmentHolder.playHistory with the same arguments. I should search for any remaining MyViewHolder references, since it is a nested name that an IDE rename might miss in other files. A compile is the main check. A test could confirm that choosing a source still launches playback with the same link and index.